The path drawing line's per-vertex labels are built against the old point model. Each label should take its name from the label style's name pattern numbered by vertex, and each label should be linked to its own path vertex the same way trend and shape lines now link their anchors. Until that is done, path lines are out of step with the rest of the chart code.

Right now PathDrawLine makes one PointSeries label per series. It names each one with String.format over labelStyle.getAttributes().getAttributes(), which returns a String but not the name pattern. It then pairs each label with a path vertex through a PlotPoint array made from labelComponents[i].point and pathComponent.points.get(i). The rest of the chart code has moved from PlotPoint to ObservableValue. TrendLine and ShapeDrawLine now pair each component's series with the segment's start and end values, and NameLabelRenderer reads the name from the active Series. So I switch the import to observable.ObservableValue. I pair labelComponents[i].series with pathComponent.series.get(i), and I format the name from getName() with i+1, so vertex labels are numbered from 1.

The existing comment still holds: pathComponent.series must have at least seriesCount entries, or get(i) will fail. I should confirm that PointSeries exposes series and that the path component's field is really called series, since other files change alongside this one. A test should check that label i is named from the pattern with i+1, and that it moves with vertex i.